The admin announcement callbacks cast their incoming result to ApiResult, but elsewhere the same results are now handled as FeedBaseEntity. The casts need to match, so these callbacks keep accepting what they are given instead of failing when the cast does not fit.

AdminAnnouncementHandler.invoke switches on kind. Both branches cast obj to ApiResult, call getClass() so a null entity fails before anything is posted, and then use the activity and callback. The result type used across the codebase is moving from ApiResult to FeedBaseEntity. I see matching cast changes in SpontanSelectAction, AdminPanelCallback2, AdminRolesCallback and DispatchLambda. MainHandler3.showResult also now takes a FeedBaseEntity and checks for JsonOkResult or FailureResult. So the cast here has to name the same type that downstream code expects.

I'm only changing the cast type in both branches. The null check, posting and callback flow stay as they are. Probably whatever task gets posted with ad or ad2 already takes the new type, but I still need to check that. A test should confirm that kind 0 and the default branch both accept a FeedBaseEntity and still throw on null before posting.